FilterChain's hasRejected() actually returns true when at least one track passed the filter. Its doc even says "despite the name." Callers and their comments read it backwards. Comments say "no rejected tracks means…" when the real condition is "no track passed." The method's name should say what it checks, so every call site reads correctly.

Right now FilterChain.hasRejected() returns totalCount > rejectedCount. That is true when some track survived the filter, which is the opposite of what the name says. In this fragment, onDownload checks !filter.hasRejected() to decide there is nothing to download. The add-to-album path uses the same check, with a comment saying "no rejected tracks means the selection cannot be added." The behaviour is right, but the name and the comments describe it backwards, which invites someone to "fix" the condition and break it.

I'll rename the method to hasAccepted and keep the body unchanged, so behaviour stays the same. I'm not flipping its meaning, because that would force negating every caller. Every call site needs updating: this fragment, the track-list fragments, the search and tag fragments, the playlist fragments and any others. Misleading comments get rewritten along the way, and any comments still phrased as "rejected nothing" in other files need a look too. A test should pin that hasAccepted is false when every track is rejected, and when the list is empty. It should be true when at least one track passes.